The notification support test carries opaque tags like "J43" and "J44" in its class doc comment and step comments. They point at an external numbering that readers of the code cannot look up. Now and then they also mislabel a step: the deals check is tagged J44 alongside push registration. The comments should describe what each step checks in plain words, so the test reads on its own.

The test class doc currently reads "J43 start-up pop-up, J44 push registration, 'refresh app' push and deals". The inline comments prefix each phase with J43 or J44. These are the start-message dialog checked against "Take one pill a day", fetching deals through NewSnappiiRequestor.getSharedInstance().getNotifications, and the push registration check using R.string.senderId followed by a "refresh app" bundle. The codes add nothing a reader can resolve. Mapping them consistently would mean keeping an external index in sync, so I rewrite the comments to say plainly what each block verifies. That is less work than trying to correct which code belongs where.

This is documentation only. The assertions, timeouts (5000 and 20000 passed to runUntil) and the @Config qualifiers stay as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry the same J-number convention. Those need a look and the same treatment so the style stays uniform across the suite. I also want to grep for any references elsewhere that rely on these codes, such as docs or scripts that parse comments, before I drop them.